When an opportunity is turned into a quotation, the new quotation form opens without the customer showing. Opening it with arguments also seems to make the screen act like an existing quotation rather than a new one. The customer's name should already be filled in on the create form, and saving should create a sale order for that partner.

Today QuotationCreate reads idCustomer with args.getInt("idCustomer"), which gives 0 when the key is missing, so the later idCustomer != -1 check does not mean what it says. The partner is only applied inside onPostExecute of the background task, after the order_policy response comes back. It is set there as an OObject with an id and no name, so the customer field has nothing to show. QuotationDetailPager also treats any non-null arguments as an existing quotation: it hides btAddEll and reads idOERP. A create screen opened with only customer arguments takes that path too.

I will read idCustomer with a default of -1. In initQuot, when a customer is present, I will build the partner with both id and name and set it as partner, shipping and invoice partner. Then I call initPager, probably so the pages show it. This is better than patching onPostExecute because it does not depend on that response arriving. OppDetailPager has to pass "nameCustomer" with the id. QuotationDetailPager should only take the existing-quotation path when "idOERP" is present. A test should open an opportunity and convert it. It should check that edCustomer shows "Agrolait", then save and confirm that a third sale.order exists with partner_id 4.